Several Android classes compare against bare numbers where the platform already has named constants. Examples are API levels (`>= 11`, `>= 9`), a key code of `4`, and an HTTP status of `404` in the download-failure switch. Readers have to know what each number means, and lint flags these comparisons. Replace them with the named SDK constants so the checks say what they mean. Runtime behaviour must not change.

In the download receiver, a successful download goes through a `Build.VERSION.SDK_INT >= 11` branch that calls `getUriForDownloadedFile`. The failure switch maps `DownloadManager` error codes to strings and has a bare `case 404`. I want each number to name what it stands for. API level 11 becomes `Build.VERSION_CODES.HONEYCOMB`, and 404 becomes `HttpURLConnection.HTTP_NOT_FOUND`. That needs a `java.net.HttpURLConnection` import, because `DownloadManager` has no constant for this status. The replacements must have exactly the same values, and each comparison operator must stay as it is. For example, the strict `11 <` in the file dialog becomes `HONEYCOMB <`, not `>=`. Otherwise the version gates shift by one level. A `case` label must be a compile-time constant, and `HTTP_NOT_FOUND` is a static final int, so the switch still compiles. I am leaving the "ERROR_FIEL_NOT_FOUND" typo alone. Native code may match on that string, so changing it would need its own look.

The same cleanup applies to the sibling files. `FileDownload` has two `>= 11` gates, and `FileDialogActivity` has a display-size check and `keyCode == 4`, which becomes `KeyEvent.KEYCODE_BACK`. `AudioHandler` has a `>= 9` check that becomes `GINGERBREAD`. I still need to search the project for other bare literals. A test does not need new assertions, only a build to confirm nothing changed. Error code 404 should still map to the same message string, and the success path should still be taken on API 11 and above.